Editing VLAN 1, which carries both traffic and management, fails. Changing only its name and pressing OK gives "The VLAN ID already exists." Keeping the same VID on such an edit should be accepted, so users can rename the VLAN.

In `existsOnLocalNode`, of the management types only an edit of type `VLANType.MGMT` gets the exemption. In that case the VLAN's own VID is not counted, because the check compares against `ne.getIVLANSet().getMGMTVLAN().getVID()`. A VLAN of type `TRFC_MGMT` is also the management VLAN, but it misses that branch. It probably falls through to the generic existence check, which finds its own VID in the VLAN set and reports a duplicate. The fix is to let `TRFC_MGMT` take the same branch. It shares the same exclusion against the management VLAN's VID, which is the right reference for a combined VLAN. A separate branch would only repeat that logic. Creating a new VLAN is unaffected because `isEdit` stays false. Changing the VID to one that some other VLAN already holds is still rejected. I'll also update the Javadoc.

The test should open Edit VLAN on VLAN 1 and set the name to "office". After pressing OK, it should confirm through RTRV-VLAN-MA that the record shows T=TRFC&MGMT with N=office, and that no MessageDialog appears.